Exception handling in the config loading and writing code, and in many other classes, sends every caught exception to a helper class, `com.google.c.a.a.a.a.a_2`, whose name says nothing about what it does. That makes the catch blocks hard to read. It also ties ordinary error reporting to a dependency whose purpose is unclear. I'd like each of these catch blocks to report the exception in the plain, standard Java way. The project should no longer depend on that helper anywhere. Error codes, fallback values and the rest of the failure handling must behave exactly as they do now.

In `LoadConfig`, each failure path in the config file read sets `mLocalConfigDesc` to null and assigns a result code: 264 for `StreamCorruptedException`, 265 for a missing file, 267 for `ClassNotFoundException`, and 262 for `IOException`. Each of these paths then calls `a_2.e(e)`. The same happens in the write path, which uses 263 for `FileNotFoundException` and 284 for any other `Exception`. It also happens in the `finally` block that closes `oos` and `out`, and in the `URLEncoder.encode` calls for the device model, the first of which falls back to "encodeErr" or "unKnownException". The only thing the helper is asked to do in all of these is take the exception.

I can't tell what `a_2` does from its name. In the companion `ExceptionHelper`, it is called as `a_2.e(e)` and then as `a_2.a(e, new PrintStream(baos))`, right where a stack trace is written into a byte stream. So the helper is probably just a thin wrapper around printing a stack trace. Calling the throwable's own `printStackTrace()` gives the same visible result and drops the dependency entirely.

I could route these through `ModuleUpdateLog.printTag`, since this file already uses it for success and failure messages. I'm not doing that. It would change what ends up in the module update log, and it would mean picking a tag and level for each site. This change should only replace the reporting call, not redesign the logging. The `ModuleUpdateLog` lines that already sit next to some of these catches stay as they are.

The replacement has to sit in exactly the same place in each block, so the ordering around it doesn't change. In the stream-close failure after a successful read, the exception is still reported before `mLocalConfigDesc` is cleared. In the generic write failure, the log line still comes before the exception is printed. I leave the catch-all `Throwable` block in the read path alone; it deliberately swallows everything and doesn't call the helper in the hunk I'm editing. The catches that take `Throwable` rather than `Exception` still work, because `printStackTrace()` is defined on `Throwable`.

Once the call sites are gone, the `a_2` import at the top of this file is unused and goes too. The same replacement applies across the other classes that reference the helper, either by import or by fully qualified name. That includes places like `AppSwitchObserver`, `PathManager`, `PingReporter`, `WindowToast` and `DownloadProxyConfig`. In `ExceptionHelper`, the stream variant becomes `printStackTrace(PrintStream)`. After that I still need to search for any remaining reference to `com.google.c.a.a.a.a`. Only if none is left can the helper and whatever brings it into the build be dropped.

A test should pin down that behaviour is unchanged apart from where the trace goes. Reading a corrupted config, a missing one, one naming an unknown class, or an unreadable one should return 264, 265, 267 or 262 respectively, with `mLocalConfigDesc` left null. Writing to an invalid path should return 263, and other write errors should return 284. Model encoding should still fall back to its two marker strings. A compile check confirms that no reference to the helper survives.